The change-name screen's binding types its `vm` variable as `XINJIBiauricularKreepStates`. That state-holder name is meaningless and no longer matches the class the screen actually uses, `NickNameStates`, which holds the nickname state. The binding should accept and return `NickNameStates`, so that the fragment's `setVm` call compiles and the layout's nickname bindings keep resolving.

Today the abstract binding for the change-name fragment imports `XINJIBiauricularKreepStates`, declares the `@Bindable` field `mVm` with that type, and uses it in the abstract `setVm` and the `getVm` getter. The Impl casts to the same type in `setVariable` for id 47 and reads `vm.nickName` from it. The state holders in `allstateholder` are being moved to descriptive names, and this screen's holder is `NickNameStates`. Several other bindings are retyped the same way, for example to `UserStates`, `MineStates` and `TabStates`.

I'm changing the type in place rather than adding an overload or a second variable, because data binding expects exactly one typed `vm` setter per variable. The Impl's `setVm` override, its cast and its local variable in `executeBindings` must change together with the abstract class, or the override won't compile. The variable ids stay the same: 47 for vm, 20 for listener, 8 for click. The caller that passes the state holder to `setVm` probably needs a look too. A test could bind a `NickNameStates` through `setVariable(47, …)` and check that `getVm` returns that same instance. It could also check that null round-trips.